When the session ends, the app never reacts, because nothing listens for the "session_terminated" broadcast. A failed Accept SDK startup crashes the app instead of showing its error message through getErrorMessage(). The SDK should also reach the Bijlipay base address the same way the rest of the app's networking does. The app needs to handle all three cleanly at startup.

In onCreate the app builds a SessionTerminatedReceiver and stores it in receiver, but never registers it with LocalBroadcastManager. Any local "session_terminated" intent therefore reaches nobody. The SDK init block passes the Bijlipay URL to AcceptSDK.init as a raw literal and catches only IllegalArgumentException. As I understand it, the SDK reports a bad init with IllegalStateException, so that exception escapes, and errorMessage stays empty exactly when the UI needs it. The Javadoc on getErrorMessage repeats the wrong exception type.

I'll register the receiver right after creating it, with an IntentFilter on "session_terminated" from the application context. That keeps it alive for the whole process, so I don't plan an unregister. The catch becomes IllegalStateException. I'll leave the extension-loading path alone, since it still raises IllegalArgumentException, and correct the Javadoc to name both cases. The base URL will go through OkHttpStack.rewrite so the SDK probably uses the same host mapping as our own requests. I still need to check that rewrite returns a URL AcceptSDK accepts, including the trailing slash. Tests should confirm three things: a local "session_terminated" broadcast reaches the receiver, an init that throws IllegalStateException leaves its message in getErrorMessage without crashing, and the string given to init is the rewritten one.